The profile fragments no longer compile against the updated shared APIs. The result type has a new empty state that the `when` blocks don't handle. Renamed view-model and header accessors are still called by their old names. Bring this profile menu screen, and its sibling profile screens, back into a building state without changing what the user sees.

Today this fragment sets the header's nav icon through a method oddly named `a(false)`. In the success branch it reads the menu from `menuState.value.profileMenu`. When building entries, it takes the non-null list `viewModel.menuEntries`. The `when` over the result covers the existing cases but has no arm for `Result.Empty`. Since that `when` is exhaustive over a sealed type, the new variant breaks compilation. The header method is now `updateNavigationIcon`, the state exposes its payload as `data`, and the view model provides `getMenuEntries()`, which can return null.

The fix is to point each call at its new name and add an explicit `is Result.Empty -> Unit` arm. Routing Empty into the loading or error branch would change visible behaviour, so it gets its own no-op arm. Because `getMenuEntries()` may be null, I chain the lookup with `?.firstOrNull`. A null list then adds nothing to `entryList` instead of throwing. The sibling fragments need the same Empty arm and their own renames: account settings, user profile, property profile, and edit email.

A test should check three things:
- emitting Empty leaves the views untouched;
- a null entry list produces an empty menu;
- the menu still renders from `data`.